The login screen's third-party row appears to show every channel the SDK supports, even ones the server's login options don't offer. A channel the server doesn't issue, such as wechat, should be hidden. Add a test that pins this down.

The phone page draws its third-party channels into login_unify_page_channels. The SDK side is set through ThirdPartyLoginHelper.setChannels, and the server's login options arrive in LoginStore. Wechat is the one I drop from the fake server's loginTypes, so the row probably draws from the SDK list without checking what the server returns. That would offer a button that can only fail. I want the screen to list only channels that appear in both. I'll write a test that makes this concrete: start with LoginTestSupport.SDK_CHANNELS, remove wechat from the server's loginTypes, log in, and wait until getLoginoptions is non-null so the filter works on real data and not on an empty or pending state.

Next I open the page from a plain Robolectric host through o.a().b(host, 7, null), move to PhoneFragment, and assert that the channel row has zero children. That zero assumes SDK_CHANNELS leaves nothing once wechat is removed. I still need to check what that constant holds, because a larger set would make the expected count wrong. The logout test in LoginBizTest now goes through o.a().a(ctx) and no longer through LoginOutManager, so that entry point gets used the same way.